Several methods and inner classes in the picture edit activity use parameter and local names that mislead the reader. The garnish button handler takes a parameter with the same name as a field, so the field is hidden. A local variable has the same name as the GarnishItem class. The filter colour methods take parameters named like member fields. The adapter constructors call their cache limits "width" and "height". A variable holding a thumbnail path is called "Position". Please rename these so each name says what it holds. Nothing the app does should change.

The activity works, but several names in it say the wrong thing. In onGarnishImageButtonClicked the second parameter is called m_strEditFile. That name hides the field of the same name. The doc comment even has to warn that "the parameter hides the field" and that the catalog is built from the argument. What the method really gets is the folder that CreateGarnishCatalog should read. I'll rename it strGarnishFolderPath and rewrite the comment so it says what the method does, not why the code is confusing.

The garnish swap routine declares a local called GarnishItem of type GarnishItem. Java accepts this, but for the rest of that method the class name is hidden by the variable. A call like GarnishItem.InitUIView reads as if it were static. The object is the replacement built from the new resource, and it keeps the old item's ID and compose ID, so swappedGarnishItem fits. The brush/roller code uses gt for the garnish type handed to AddGarnish. I'll call it iGarnishType so it follows the Hungarian-style names around it. The mapping stays the same: 0 gives 3, 1 gives 6, and anything else falls back to 3.

SetFilterColorValue and the listener's onColorChanged take parameters named m_fHue, m_fSaturation, m_fLight and m_fContrast. These are not members. Because of the names, a line like m_FilterColorValueList.get(iWhich).m_fHue = m_fHue looks like a field being copied onto itself. Dropping the m_ prefix gives fHue and the others, and the assignments then read as plain parameter-to-field copies. The label text in the LOG.e call already says " fHue " and so on, so only the values passed to String.valueOf change. In onColorChanged the forwarding call to SetFilterColorValue uses the new names.

GarnishAdapter and BorderAdapter name their last two constructor arguments as item width and height, and RollerAdapter uses Max and CacheNum. All three just pass them to the CacheAdapter super constructor. The names iMaxCacheSize and iMaxPendingSize probably describe what CacheAdapter does with those two ints. Before I commit to them I still need to check CacheAdapter's own parameter names and how it uses them, because the whole point is not to bring in a new wrong name. In the border thumbnail loader, a local called Position holds m_strBorderThumbnailPathList.get(iPosition), which is a path. It becomes strThumbnailPath. The lines after it still fetch the path from the list again. I'll leave those alone so the change stays a rename only.

None of this changes any signature the compiler checks. Java parameter names are not part of a method's type, so callers of onGarnishImageButtonClicked, SetFilterColorValue and the adapter constructors need no changes. The real risk is a missed reference. Once the parameter stops hiding m_strEditFile, any use of that name left in the handler body would silently read the field, so I have to confirm the body only passes the value to CreateGarnishCatalog. The same goes for the filter methods: a missed m_fHue would no longer compile, since the activity has no such field. The compiler should catch that case.

Since nothing should behave differently, a clean build is the main check. Tests worth keeping or adding: SetFilterColorValue stores all four values on the entry at the given index. A swapped garnish keeps its garnish ID and compose ID. The brush path still passes type 3 for roller, 6 for brush, and 3 for any other value. Choosing a garnish still builds the catalog from the folder the caller passes in.